The review helpers call the knowledge-point resource manager through its old method names for fetching characters, words and grammar questions. Those accessors are being renamed across the project, so this file must move to the new names. Otherwise it stops compiling, or it ends up mixing two naming schemes for the same lookups. Review behaviour must not change: character entries, word options and grammar questions should come back exactly as they do today.

In the review utilities, `kpManager` is called three ways. `getResourceChars` builds `CharacterEntry` items through `DataConverter.convertResourceCharacterToCharacter`. `getResourceWords` is used twice, once for the target word and once for the options list, which is then reduced with `rawOptions - wordBean`. `getResourceQuestions` fetches grammar questions for a single kpid. The other files moving at the same time probably mean these accessors on `KpResourceManager` are renamed. `AIReviewChooseActivity` now calls `loadWordDetails` to fill `CharacterCache`, the `ResourceWord` alias doc now points at `loadSentenceDetails`, and the missing-kp filters become `collectKpIds`. So my job is to repoint each call site to its counterpart: chars to `loadWordDetails`, words to `loadSentenceDetails`, questions to `getDecodedGrammarQuestions`. I'd rather not wrap the old names in local shims. That would keep the old vocabulary alive in this file and hide the rename.

The arguments stay the same everywhere: course type prefix, current app language, and the kpid list. The explicit `List<ResourceWord>` annotations stay too, so the compiler will check that `loadSentenceDetails` still returns `WordEntry` lists. I still need to confirm that the character accessor returns the type `convertResourceCharacterToCharacter` expects. Option filtering depends on `ResourceWord` equality, and the renamed method has to keep returning objects that compare equal in the same way. If it doesn't, the target word could show up among its own options. A test should pin the practical outcomes. Character review should still yield one entry per kpid. The option list should exclude the correct word. Grammar questions for a kpid should match what they were before.